The view lookups in the image list adapter and the search activity still cast every findViewById result to TextView, ImageView, EditText or ListView. Those casts are no longer needed, so they add noise. The wanted outcome is lookups without the casts that behave exactly as before.

In MyGoogleImageListAdapter, getView inflates a row and fills a ViewHolder. It does this by calling convertView.findViewById for textView_Number, textViewSize and imageView_main_image, and casting each result by hand. ImageSearchActivity does the same in onCreate for editText_search and listView_suggestion. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field, and the casts are just clutter that lint may flag. I need to check the compile SDK, because without the generic signature, dropping the casts will not compile.

I will remove only the casts on lookups that are assigned directly to typed fields. The inline cast on listView_images in the activity stays, because setAdapter is called directly on its result, with no typed target to infer from. Behaviour does not change: a wrong view type still fails at runtime, just as it did with the explicit casts. No new test logic is needed. A quick check that rows inflate and bind, and that the search activity starts, is enough.